The command generators for the curtain controller, and their sibling generators for remote controller, UFO01, human-sense, multi-channel curtain and light, and TFT, convert numeric parameters by constructing boxed Integer objects through the Integer constructor. That constructor is deprecated and marked for removal on recent JDKs. It produces deprecation warnings today and is a risk for future builds. The generated commands must stay exactly the same: the same zero padding, and the same exceptions for missing or non-numeric values.

In GenCurtain, three methods build commands from a params map. The text method pads the "text" value to three digits. The full-time method pads "upTime" and "downTime" to five digits with DecimalFormat("00000"). The delay-time method pads them to four digits with "0000". Each one calls toString on the map value, wraps the result in new Integer(...), and hands that to NumberFormat.format. The boxing does nothing useful here. format accepts a long, so a primitive int from Integer.parseInt widens into that long overload instead of the Object overload and gives the same digits, including values longer than the pattern, such as 1234 staying 1234.

The behaviour on errors also has to stay the same. new Integer(String) parses through parseInt internally, so non-integer text still throws NumberFormatException. A missing key still throws NullPointerException at toString, before any parsing happens. I'm choosing parseInt over Integer.valueOf because I want a primitive, and valueOf would only box the value again for no reason. The other generators get the same treatment. Where they call new Integer(x).toString() on an int, String.valueOf(x) is the direct equivalent, as in GenMCCurtain's unit loops, GenMCLight, and the length markers in GenHumanSense. GenTFT's unitId parsing becomes parseInt.

Tests should pin down the exact output strings: "7" gives "007" and "1234" stays "1234" in the text command, 120 gives "00120" for full time, and 35 gives "0035" for delay time. They should also confirm that non-numeric input still throws NumberFormatException and that a missing key still throws NullPointerException.